Several ad mediation behaviours need guarantees. Asking whether a loaded Unity rewarded ad is ready must have no side effects and show nothing. Handing the ad queue a new source must restart iteration from that source's first ad, not continue from the old cursor. Clearing the ad cache must drop every item, ready or not. Without these, ads can appear unexpectedly, be skipped, or linger after a clear.

The mediation test already loads a Unity rewarded video and checks that only "loaded:unity_rewards_video" is recorded before the display controller shows it. It also walks an ad queue to exhaustion with the cursor at 2, and exercises cache readiness and expiry. Nothing yet pins down three things: that AdStatusChecker.isReady on the Unity adapter is a pure query, that setAdSource resets the queue's position, and that clearAll empties the cache regardless of each item's readiness. Any of these is probably where a regression would slip in, for example a readiness check that goes through a show path, or a clear that only removes ready items.

I want the fixes covered by assertions placed in the existing tests rather than new fixtures. After isReady returns true, the recorded events must still equal the single loaded entry. After setting the load controller's current source, the next ad must be the AdColonyInterstitialAdapter again. After adding two items for placement 7 and calling clearAll, getAd(7) must be null. The related change to the analytics uploader, which must close the response body even on a 500, gets its own test alongside this.